The history screens each decide for themselves whether a reading falls inside the chosen date range. The same inclusive, day-only comparison is written out by hand many times: when the filter is applied, when a reading is edited, and when a new reading is added. The blood sugar screen also repeats its combined date-and-measured-type test in three shapes. Copies like these drift apart easily, and then a reading can show up in one path but not another. The filtering behaviour should stay exactly as it is, with one shared definition of the range test and of the blood sugar filter.

Today the blood sugar history screen works out filter membership in three places. applyFilterInBackground has three branches: date only, date and type, and type only. The edit result handler and the add result handler each have a long inline condition. That condition checks the date when isFilterApply is set, and it checks the measured name when isFilterApplyType is set. The date check compares Constant.getOnlyDate of the reading against getOnlyDate of Constant.FromMillisecond and Constant.ToMillisecond, and it is inclusive at both ends. The type check passes when FilterDialog.bloodSugarMesuared is "All", ignoring case, or equals the reading's getMeasured(), also ignoring case. The weight, body temperature, blood oxygen and A1C screens repeat the same date expression in their own filter, edit and add paths.

Nothing is broken yet, but every copy is a chance for one screen or one path to differ. Someone could change one inclusive bound, or forget getOnlyDate on one side. Then a reading could be kept by the bulk filter and dropped on edit, or the reverse. So I want one date-range helper in Constant that takes the reading's milliseconds. It compares the day against the From and To days, both included. On this screen I also want one private predicate that combines the two filters and returns true for any filter that is off.

Another option is to keep the three branches in applyFilterInBackground and only swap in the date helper. But the branches already express "each active filter must pass". Folding them into one loop over the predicate, guarded by isFilterApply || isFilterApplyType, gives the same results. Date only, type only and both each give the same outcome as before. When neither flag is on, the list still comes back empty, just as it did when no branch matched. Using one predicate also means the edit and add paths use exactly the test the bulk filter uses, which the existing comments already claim.

getOnlyDate can throw ParseException, so both the helper and the predicate must declare it. The handlers that call getOnlyDate today probably already sit inside a try that handles it, as the other screens' handlers visibly do, but I still need to confirm that on this screen. applyFilterInBackground already declares throws Exception. The From and To days are still recomputed on every call, as before, so nothing changes for performance or for a range that is edited between calls. The null behaviour of bloodSugarMesuared also stays the same, because the expression is the same.

The other history activities only need their inline date comparisons swapped for the shared helper. That covers the filter method, the edit handler and the add handler in weight, body temperature and blood oxygen, and at least the edit path in A1C. Their surrounding isFilterApply guards and index handling stay as they are. Other screens with the same comparison probably exist and need the same treatment.

A test should pin down the inclusive boundaries. A reading early on the From day and a reading late on the To day must both count. A reading on the day before From or after To must not. For blood sugar, the test should cover date only, type only and both. It should show that "All" in any case passes every reading, and that the type comparison ignores case. Adding or editing a reading under each combination should leave the filtered list the same as running the full filter again.